In the settings screen, the logout dialog wipes the cache instead of logging the user out. When the user confirms "log out", the app clears the cache and the session stays active. Meanwhile, tapping the account item logs the user out right away instead of letting them switch accounts. Confirming logout should end the session, and the account item should start an account switch.

Right now the logout branch of the click handler builds an AlertDialog titled with logout_dialog_title. Its positive button goes to onClearCacheConfirmed, which calls presenter.clearCache(). Its negative button goes to onClearCacheCancelled. So confirming logout only clears the cache. The accountItem branch calls presenter.logout() directly, with no confirmation, so the two actions are swapped. It looks like the dialog handlers were copied from the clear-cache flow and never renamed or rewired.

I'll rename the handlers to onLogoutConfirmed and onLogoutCancelled. The confirmed handler will call presenter.logout() and then dismiss, and cancel will just dismiss. accountItem will call presenter.switchAccount(). That method probably doesn't exist on the presenter yet, so I need to add it there and in whatever implementation backs it. I also need to check that the real clear-cache flow doesn't rely on the old handler names and has its own confirmation path. A test should check three things: confirming the logout dialog calls logout and never clearCache, cancelling calls neither, and tapping the account item calls switchAccount, not logout.